Tapping the round music notch opens the music panel, but it never closes on its own. Other pop-ups close after the pop-up duration, and a collapse of the notch hides every other panel. The music panel should close after the same pop-up duration and whenever the notch collapses, so the island does not get stuck showing it.

Today `NotchStateStore.collapse()` drops any pending delayed collapse. It then hides the main content, quick-response and stand-by panels and sets the overlay view to GONE. Nothing in it hides the music panel. `onMusicPressed` only calls `PanelVisibilityController.showTeamNamePanelWithService()`, so no timer is armed and nothing takes the panel down. I plan to have `onMusicPressed` also call `CallSessionManager.startNotchTimer()`, the same timer other pop-ups use. That timer probably ends in `collapse()`, so `collapse()` also needs to call `PanelVisibilityController.hideMusicPanel()`. That method probably has to be added if it does not exist yet. Putting the hide in `collapse()`, and not in a separate music-only timer, means any other path that collapses the notch also clears the music panel. I will update the KDoc to list the music panel.

The test should tap the third view and wait for `team_2_name` to be shown. It should tap the play/pause button to check that the panel stays up while it is used. Then it should advance the clock past the 5 s pop-up duration and assert that `team_2_name` is no longer shown.